There is a Localization route in the app's navigation, but nothing shows a screen for it. Users need to be able to open a language screen, see every language the app supports with the current choice checked, and pick one. The choice should then be stored where the storefront reads the language code.

Today the NavHost in ApplicationUI registers composables only for Start, Setting and NotificationSetting. The last two of these hand the shared MyPageActions to an object in app.ui, SettingsScreens.show(actions) and NotificationScreens.show(actions), while Start calls StartScreen() with no arguments. So navigating to Localization probably has no destination. I follow the same pattern instead of inlining a composable here. I write a LocalizationScreens object and register it with composable<Localization> { LocalizationScreens.show(actions) }. That needs two new imports, app.navigation.Localization and app.ui.LocalizationScreens.

The screen builds a LanguageCodeRepository over the storefrontDataStore. Its default is the device locale's language if it matches a ProductNavigator entry, and otherwise JA. It lists every entry as a LanguageItem with the chosen one checked. One edge case is a device locale the app does not support, which should fall back to Japanese. A Robolectric test should check that both "日本語" and "English" are listed. It should also tap 日本語, then check that a repository defaulting to EN reads JA back through LanguageCodeCollector.